When LocationPendingJob reschedules itself, it passes a hard-coded job id of 103 to UNIApp.scheduleJob. This bare number is easy to duplicate or get wrong when other jobs are added. The rescheduling call should instead use the shared, named job identifier kept with the app's other constants.

At the end of its work, LocationPendingJob reads the gps_send_timer preference. It turns that into milliseconds: empty gives 60000, otherwise the value times 1000. It then calls UNIApp.scheduleJob with the literal 103 as the job id. The id is how the scheduler tells jobs apart, so a magic number here can collide with another job's id without anyone noticing. It can also drift from whatever id is used where this job is first scheduled. The project already has a legacy Constants class, so I want the id to come from Constants.LOCATION_PENDING_JOB.

Only this file changes, so that constant probably already exists. I still need to check that it exists and equals 103. If it has a different value, the first and later schedules would register under different ids, and duplicate jobs could pile up. I also want to check that other scheduleJob callers use the same constant for this job. The schedule computation stays as it is. A test should pin down that rescheduling uses the same id as the initial scheduling.